The add-address screen is full of casts the compiler already makes unnecessary. The success handler casts `resource.data` to `AddressResponse?` twice, and the bottom-sheet setup casts the result of `findViewById` to `FrameLayout?`. These trigger redundant-cast warnings and clutter the code. The screen should behave exactly as it does now, with these warnings gone.

In the success branch of the observer, `resource.data` is cast to `AddressResponse?` once to read the message and again to reach `data?.let`. The generic type of the resource is presumably already `AddressResponse`, since the cast is flagged as redundant. That still needs a check on the LiveData declaration in `AddAddressViewModel`. If it holds, I can read `resource.data` directly and drop the `AddressResponse` import. The valid-id check and the "show message, stay open" path stay unchanged. The only thing that changes is how `res` and the `data?.let` receiver get their static type.

For the bottom sheet, `findViewById<View>(...) as FrameLayout?` becomes `findViewById<FrameLayout>(...)`. This keeps a nullable result, so the existing `bottomSheet?.let` and `behavior?.state` null handling still works when the view is missing. This is part of a wider cleanup that removes the same kind of casts in the Java activities and presenters. No new test is needed beyond confirming that the module compiles. A smoke check should show that a saved address with a valid id still closes the screen and that the state picker still opens fully expanded.